The renderer method that sets the frame dimensions is called `setPoint`, which misleads anyone reading it, because it takes a width and height, not a point. It should be named after what it actually does, and every caller, including the camera filter activity, should use the clearer name.

In GlitchRenderer, `setPoint(width, height)` scales the frame so its shorter side is 720 and stores the result in `frameSize`, the same way BaseFilter.setFrameSize does. The class also has a separate `pointer` array. The name `setPoint` reads as if it sets that pointer, so it invites confusion. I'll rename the method to `setFrameSize`, which matches the field it fills and the BaseFilter method its Javadoc already cites. I'm renaming it outright rather than keeping `setPoint` as a deprecated alias, because that alias would leave the same ambiguity in place.

RowInvertGlitch overrides the method and calls super, so it has to be renamed too. Otherwise its `@Override` annotation no longer matches any superclass method, so the class won't compile. I also need to update the field comment and every caller: both spots in CameraFilterActivity, the other camera activity, VideoEffectActivity, and GifLoadRunnable. The argument values stay the same, so behaviour doesn't change. A test should check that RowInvertGlitch still sizes `invertedRows` from height/2 when `setFrameSize` is called.